The composable helpers in CheckoutComposables, among them SubmitButton, CheckoutOptionsRow, NoKeyEffect, StateEffect and colorFromResource, declare their composer parameter as U.o_2. Anyone reading or calling these functions cannot tell from the signature that it takes the Compose runtime's Composer. Neighbouring files are getting the same cleanup. The wanted outcome is that every composer parameter in this class is declared as the standard androidx.compose.runtime.Composer type, with no leftover imports of the old short names. Behaviour should not change, and the declared types should say what callers must pass.

Each composable function in this class takes a composer typed as U.o_2. Except in colorFromResource, the first thing each body does is cast it with `composer as s_2` and work on composerImpl after that. That covers the three address and location functions, colorFromResource, the pair-returning measure helper, SubmitButton, the two large checkout screen functions, CheckoutOptionsRow, NoKeyEffect and StateEffect. The parameter type serves only as a label for what callers hand in. A name like U.o_2 gives a reader no sign that it means the Compose Composer. Other files alias androidx.compose.runtime.Composer as o_2, so U.o_2 probably names the same runtime concept. The import list here, though, never states that.

The fix is to declare these parameters with the real Compose type, imported as Composer, and to stop qualifying them as U.o_2. I only change the parameter type. The `as s_2` casts, the group keys passed to X and W, and the dirty-flag logic stay as they are. Several sibling files already import Composer under the aliases o_2 and s_2. I could copy that and alias it again here, but that keeps the unreadable name at every use site, which is the problem I am trying to fix. A plain Composer import is clearer and matches how ComposeUtils is being updated at the same time.

The U.N_2 import is part of the same sweep. In the bottom-sheet classes, N_2<Boolean> state is becoming State<Boolean>. Once this file no longer depends on N_2, the import is dead and should go. Before I drop it, I need to search the file for any remaining use of N_2. A bare reference would fail to compile, and that would show up at once, but I would rather check than rely on the build.

The main risk is that the cast inside each body now starts from a different static type. If s_2 is the concrete composer implementation, or another alias of Composer, then `composer as s_2` still holds for every composer the runtime supplies. Comments in the lambda classes say that composer "must be a Composer or the cast throws", which fits this model. I also need to check the callers. Any caller that holds a U.o_2 reference and passes it in has to type-check against Composer. If U.o_2 is not a subtype of Composer, those call sites need attention too. These functions are @JvmStatic on the companion, so Java or reflective callers see a changed parameter type and should be checked as well.

Other files change alongside this one. ComposeUtils replaces its o_2 import in the same way, and the lambda classes update their doc comments to say Composer. Any other file that still declares a composer as U.o_2 belongs in the same sweep, so that the codebase does not end up with two spellings for one type. I also need to keep the s_2 and m0_2 imports this file still uses, and leave the existing comments about context configuration and one-time reads of T alone.

For tests, the build is the first check: the whole module has to compile with the new signatures and without the removed import. After that, I want a test that checks, by reflection, that the JvmStatic methods such as SubmitButton, NoKeyEffect and StateEffect declare androidx.compose.runtime.Composer as their composer parameter. I would also run a composition test that renders SubmitButton and CheckoutOptionsRow inside a real composition, to confirm the cast still succeeds and the output has not changed.